Several places in the app copy a field into a throwaway local, such as a layout, dialog or web view, only to call a method on it and then report the same object to VdsAgent. This makes the code noisy and harder to read. Those places should act on the field directly, and behaviour and analytics reporting should stay exactly as they are.

In MainActivity, when pageType is "new", the code assigns newerGuideLayout to a local guideLayout, makes it visible and passes it to VdsAgent.onSetViewVisibility. The close button's onClick does the same into a local named layout, to hide it. Further down, permissionDialog goes into a local dialog before show() and VdsAgent.showDialog. These aliases add nothing. I'll call the methods on newerGuideLayout and permissionDialog directly. The VdsAgent calls still get the same object with the same visibility constant. In onClick, the field is read when the click happens instead of through a fresh local, and that is the same reference either way. The permissionDialog path creates the dialog from the builder when it has not been made yet and then shows the field, so the object shown does not change.

The same cleanup belongs in the other classes that use this pattern: fragments and activities that show DialogFragments with VdsAgent.showDialogFragment, plus AssetPacketListFrag, WebPagerAdapter and AppBaseWebFragment. In AppBaseWebFragment, removing the local `WebView webView = this.webView` is fine because it only shadowed the field. Nothing functional changes, so a test only needs to confirm that the guide still shows and hides, the permission dialog still appears, and the VdsAgent hooks still receive the same instances.